The input popup windows carry misleading names that make the keyboard and item-index logic hard to follow. The flag that tracks whether the soft keyboard is open is misspelled in both InputShowHelpWindow and InputWindowSystem. In InputShowHelpWindow, onTouchUpEidtText takes a parameter named clickStatus that actually holds the index of the touched input item, not a status. In InputWindowSystem, the constructor's third String parameter has a name that doesn't match its role as top text. Please give these clear, accurate names. Behaviour must not change, and no public method signatures may change.

In InputShowHelpWindow, a private boolean records the keyboard state. OnSoftKeyboardOpenOrClose sets it, and two places read it. The touch handler reads it to decide whether an only-select item should hide the keyboard or open the pop. openPopWindow reads it to choose between a MEDIUM_LINE pop with popIsBig false and the three-line path. The field's name drops letters from "keyboard", which makes it easy to misread or mistype. InputWindowSystem has the same misspelled field. OnSoftKeyboardOpenOrClose sets it, and openPopupWindow reads it to choose SMALL_LINE, or MAX_LINE when itemSize is 1. I'll rename the field to isSoftKeyboardOpen in both classes so they read the same.

onTouchUpEidtText's first parameter is assigned straight to curInputItemRootIndex and compared with popButttonIndex. It is an item index, so calling it clickStatus hides that it is the same kind of value as buttonIndex in the neighbouring handler. I'll rename it to itemIndex.

The method name onTouchUpEidtText and the field popButttonIndex are also misspelled. I'm leaving them alone to keep this change small, and they can be handled separately. In InputWindowSystem, the constructor parameter bottom_infor becomes topText. Every use of it inside the constructor body has to be updated in the same step, and I still need to check that body, since the parameter appears only in the signature so far. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

Everything I'm renaming is private or is a parameter, so no other class can depend on these names. Reflection could be the exception, and a quick project search for the old spellings will confirm nothing uses them. The result should compile identically. For tests, the behaviour to lock down is unchanged. After OnSoftKeyboardOpenOrClose(true), tapping an only-select item should hide the keyboard rather than open the pop. An editable item should get a MEDIUM_LINE pop. In InputWindowSystem, openPopupWindow should choose SMALL_LINE, or MAX_LINE for a single item, while the keyboard is reported open.